The report's body-composition ranges are currently worked out from the user profile's stored weight, not from the weight of the weighing being shown. Older weighings, or any weighing taken after the profile weight has changed, show ranges that do not fit that reading. Each weighing should show the ranges for the user at that weighing's weight.

Right now getGroupItems passes the caller's UserVo straight into each add call. Range lookups for weight-dependent measures probably read the weight from that object, so they use the profile's stored weight and not data.getWeightKG(). The fat-mass description in ReportStatusInfo will also start quoting a kg range taken from those same ranges, so a wrong weight would show up there too.

I could call setWeight on the profile that is passed in, but that changes a shared user object, probably the current user, as a side effect of rendering a report. So I rename the parameter to profile, clone it into a local user, set the clone's weight to the weighing's value, and leave the caller's object alone. UserVo is expected to be Cloneable, so CloneNotSupportedException should never happen, and I rethrow it as IllegalStateException. I also update the Javadoc to say the ranges are for the user at the weighing's weight. A test should check that a weighing's ranges follow its own weight and that the profile's weight is the same after the call.